Several Robolectric tests that open HomeActivity each carry their own copy of the same setup: build and resume the activity, then idle past the camera tab's failed binding, since the test host has no camera. HomeCardTest keeps a private looper loop for this, and CameraTranslateTest keeps its own await. The shared helpers cannot replace these copies. The duration-based idle can stop short of the requested time when the camera error is thrown, and the shared await does not get past that error. The shared helpers should behave correctly so that each test uses them instead of private copies.

HomeCardTest builds HomeActivity by hand with create, start, postCreate, resume and visible, idling without the camera in between. KoinTestSupport.startHome already describes that same start. The test then uses a private idleFor that records an end time on SystemClock.uptimeMillis and calls idleFor again for whatever time is left. It swallows only the "Back and front camera are unavailable" IllegalStateException and rethrows anything else. The shared KoinTestSupport.idleWithoutCamera(Duration) is different. It tries idleFor once, swallows the same error, and then runs a plain idleWithoutCamera(). If the camera error interrupts part way through, the clock never reaches the requested duration, so delayed work such as the home card's half-second reset may never run. That is probably why HomeCardTest wrote its own loop.

I'll move the retry loop into the shared idleWithoutCamera(Duration) so it keeps idling until the end time, clamping the remaining time at zero with Math.max, and update its comment from "after" to "while". HomeCardTest can then call it with one or two seconds in place of idleFor, and use startHome in setup. GalleryPickTest and CameraTranslateTest repeat the same hand-built start, so they switch to startHome as well. CameraTranslateTest's private await exists only because the shared await idles with plain shadowOf(...).idle(), which the camera error would break. I'll make the shared await call idleWithoutCamera() instead, and CameraTranslateTest can call KoinTestSupport.await(latch, 20), keeping its old 20-second budget.

The loop has to rethrow any IllegalStateException with a different message, so that real failures still surface. The existing assertions need to pass unchanged. After startHome the viewpager should sit on item 1, a blank search should set the enter_some_text error, and the camera translation should still arrive within the await.